The shared view-visibility helpers in com.library.common.ext are named `gone()` and `visible()`. At call sites such as `recyclerView.visible()` they read like checks of the view's state, not commands that change it, so empty-state and banner code is easy to misread. They should be renamed to `setGone()` and `setVisible()` so every call plainly reads as an action. Every screen that uses them (the message list, course search, notes, address picker, watch history and others) has to switch to the new names. Behaviour must stay exactly the same.

Today MyMsgActivity imports `gone` and `visible` from com.library.common.ext and uses them in several places. It uses them to swap the recycler view and the empty container when the message list arrives, and to show the right icon in the title bar. It also uses them to show or hide `openMsgContainer` in the resume path, depending on `NotificationUtils.isNotificationEnabled`, and to hide that container from `hideOpenMsgHint`. Written as `emptyContainer.visible()`, these read like questions about the view rather than commands. That is why I want names that start with a verb.

I am renaming the helpers outright rather than adding `setGone`/`setVisible` next to the old ones as aliases. Keeping both pairs would leave two spellings for the same operation, and the old, ambiguous one would keep spreading. The definitions probably live in the common library's ext package and need a look there. I expect the new functions to keep the current bodies, probably just setting the view's visibility to GONE or VISIBLE, so only the name changes.

Because the old names go away, every importer has to move at the same time. That includes this activity, MyCourseSearchActivity, MyNoteActivity, SelectedAddressDialogFragment, DataWatchHistoryActivity, and probably other files. Any import I miss becomes an unresolved reference, so the build will catch it; I will still search the project for remaining `.gone()` and `.visible()` calls on views. I am keeping the surrounding logic exactly as it is. A null or empty message result still only swaps in the empty view for the recycler view and leaves whatever the adapter already holds. The notification banner still comes back on each resume while notifications are disabled, even after `hideOpenMsgHint` has hidden it. Neither behaviour is part of this rename.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small unit or instrumentation test on a plain View should pin down the behaviour. It should check that `setGone()` leaves the visibility at View.GONE and that `setVisible()` leaves it at View.VISIBLE, so the rename cannot quietly change what the helpers do.